When the delete screen is destroyed without finishing, for example on a configuration change or when the system tears it down, its broadcast receiver stays registered and leaks. Separately, the database cursor used to load the list items is sometimes left unclosed. Both leaks should be fixed.

Right now onPause calls deleteReceiver only when isFinishing() is true, and saveCheckState runs on every pause. If the activity is destroyed for any other reason, nothing ever unregisters the receiver, so it leaks. Unregistering on every pause would change when the receiver is active, so I keep the finishing path in onPause. I add an onDestroy that calls deleteReceiver when the activity is not finishing, before super.onDestroy(). The two conditions are opposites, so each path should unregister exactly once. I update the onPause comment to say this.

In the item-loading code, dbcur.close() sits inside the block that walks the rows, so on the paths that skip that block the cursor is never closed. I move the close into its own null check after the block, which covers every non-null cursor. A test should destroy the activity without finishing, for example through recreation, and check that no leaked-receiver warning appears. It should also check that the cursor is closed when the loading block is skipped.